Pressing back on the survey screen closes the activity first, so the exit dialog opens over a screen that is already going away, and the survey result it should return can be lost. Back should keep the survey open until the user dismisses that dialog, and only then return the result and close. Separately, the maximum length of a text answer, and the character counter that goes with it, is borrowed from the GPS threshold setting. It should have its own setting so the two can change independently. The survey screen must also build against the renamed text-answer layout views and answer upload events.

Today `onBackPressed` calls `super.onBackPressed()` first, then sets `exiting = true` and calls `finishSurvey()`. The comment there already admits the consequence: the super call starts finishing the activity, so the dialog from `finishSurvey` comes up while the activity is finishing. That ordering is the cause. A dialog attached to a finishing activity is fragile. It may be torn down almost at once, and whatever result it was meant to set comes too late to reach the caller. I want back to do nothing on its own except mark that we are exiting and hand control to `finishSurvey`. The dialog then owns the exit: when it is dismissed it sets the result and finishes. So I drop the super call and not the dialog. I still need to check every path through `finishSurvey`, including any early return, and make sure each one ends in `finish()`. Otherwise back would leave the user stuck on the screen.

The length limit is the second issue. `setFilters` installs a `LengthFilter` using `AppConstants.gpsThreshold`, and `updateCharCounter` divides by that same constant to get the percentage. It also compares against it to switch the bar to `colorAccent`. A text limit has nothing to do with GPS, and the constant's own doc says it mirrors the BrandHelper GPS fallback. Anyone tuning GPS would silently change how long answers can be. I'd rather give the answer length its own constant in `AppConstants` than add a second literal in this class. The comment here stresses that the filter and the counter's 100% must match, so both have to read one shared value. I'm setting it to the same 1500 as the GPS value, so what users can type does not change. The try/catch around `setFilters` stays as it is.

Next, the text-answer layout included as `binding.textAnswer` has had its view ids renamed. The field is now `answerText`, the buttons are `answerSaveBtn` and `answerDeleteBtn`, and the progress counter is `answerInputProgress`. The question screen uses the same layout and is moving to the same names. So every reference here has to follow, or the binding class won't compile. That covers the click listeners, the `TextWatcher`, `setNavEnabled`, `showTextAnswer`, both submit paths, delete, the counter and `showCursor`. These are pure renames, and the logic around them stays the same.

The answer events have been renamed as well: `UploadAnswerEvent` to `AnswerRetryEvent`, and `AnswerResultEvent` to `AnswerSentEvent`. EventBus matches subscribers by parameter type, so updating the imports and the two `@Subscribe` parameter types is enough. I'll leave the handler method names alone, since renaming them buys nothing. Both handlers keep calling `removeStickyEvent` first, so a stale sticky event from an earlier answer is still not replayed. I should confirm the new event classes still expose `success`, `questionId` and `answer`, because the result handler reads those fields.

One edge case: with no super call, the system never closes the activity on back by itself. Finishing now rests entirely on the dialog. If the dialog can be cancelled by tapping outside it or by pressing back again, the cancel path also needs a defined outcome. It should either finish as well or clearly leave the survey open with `exiting` reset, so the flag does not stay true for a later action.

For tests, I'd pin down that after a back press the activity is not finishing and the dialog is showing. After dismissing it, the activity should be finishing with the expected result set. I'd also check that the text field rejects input beyond the answer-length constant, and that the counter reports 100% exactly at that length and uses the accent colour only past it. Finally, posting sticky `AnswerRetryEvent` and `AnswerSentEvent` instances should reach the handlers and be removed afterwards.